Calling _this() or _this(orb) on these servant and tie classes nulls the delegate of the intermediate reference whenever narrowing yields a different object. Anyone else holding that reference then finds it unusable. These methods should return the narrowed reference without modifying anything else.

Right now each _this variant gets a reference from _this_object, narrows it with the Helper, and, if the result is a separate object, casts the original to ObjectImpl and calls _set_delegate(null) on it. The stated idea is that only the typed stub should hold the ORB delegate. But narrow probably builds the new stub around the same delegate. Also, _this_object may hand back a reference that the ORB or POA still holds, so nulling it can break that holder. I don't see a gain that justifies the risk.

I'll drop the detach step everywhere it appears, in both the POA base classes and the ties. I'll also remove the comments that describe it and any ObjectImpl import that is no longer needed. A test should call _this() twice and check that the returned stub works and that a reference from _this_object() still has a delegate and can be invoked.